Our custom text-input wrapper views expose their inner EditText through a method, so every fragment writes `editText()` whenever it sets text, attaches filters or watchers, or feeds the field to RxTextView. This reads like a computation, not a plain view reference, and it is not how Kotlin code normally reaches a child view. We want callers to reach the inner field as a read-only Kotlin property, `editText`, across the credit card, address and personal sign-up screens. Behaviour must not change: the same text, filters, watchers and Rx streams should apply to the same fields.

In CreditCardFragment, every interaction with the form fields goes through the wrapper's `editText()` call. The setters `setHolderName`, `setCvv`, `setExpiryDate` and `setCardNumber` use it to write text, and so does the card-scan result handler. During view setup it is used to attach `CardNumberWatcher`, to assign the `InputFilter` arrays (`LengthFilter(19)` for the card number, `LengthFilter(5)` plus `ExpiryDateFilter` for the expiry date, `LengthFilter(4)` for the CVV), and to build the shared `RxTextView.textChangeEvents` streams passed to `presenter.bindInputs`. AddressFragment and PersonalSignUpFragment follow the same pattern.

The accessor most likely just returns a child view that exists once the wrapper is built, with no work done on each call. A function is therefore the wrong shape. Kotlin convention is to expose a cheap, side-effect-free getter as a `val`. I plan to turn the wrapper's accessor into an `editText` property and update each caller, rather than keeping the function and adding a property next to it. Having both would leave two names for one thing, and older call sites would keep using the function.

The edit at each call site is mechanical: drop the parentheses. The order of calls must stay exactly the same. Filters are assigned, not appended, so whatever is assigned last on a field still replaces anything set before it. The card-number watcher is still added before that field's filter array is assigned. The `share()` calls on the Rx streams stay as they are, so each field still gets one TextWatcher no matter how many presenter subscribers there are. In AddressFragment, `addressTextViewEvents` has no `share()`; I leave that alone, because changing it is outside this task.

What else has to change: the wrapper view class itself, and every other file that calls `editText()`. This includes other fragments and any Java callers, which would see a `getEditText()` getter. I still need to check whether the wrapper extends a framework class that already has a `getEditText()` method. TextInputLayout does, and it returns a nullable EditText. If there is such a clash, a Kotlin `val editText` could become an override or a type mismatch, and that needs to be settled before the rename compiles. A project-wide search for `editText()` should find any remaining callers, and the compiler will flag the rest.

For tests, there is no new logic, so the aim is to show behaviour is unchanged. A test of the credit card form should check that `setExpiryDate("12/25")` leaves the field with the slash stripped before the expiry filter runs. It should also check that text longer than each length cap is cut off at 19, 5 and 4 characters. Finally, it should check that typing into the card-number field emits one event to each presenter subscriber.